The video room context no longer lines up with the shared state holder or the stream selection helper it relies on, so it fails to build. Its observable fields, and the follow state set in setFollowed, must point at the holder's current fields so both sides keep sharing one object. Separately, copying a video info whose text fields, raid info or back target are null can leave nulls in fields the rest of the room treats as always present. The room should build again, keep its bindings and follow state in sync, and load such videos cleanly.

Today VideoRoomContext builds several of its observables as aliases of fields on stateHolder. onlineCount takes stateHolder.streamerId, streamerIdObservable takes isLoading, chatListObservable takes names, streamerName takes title and anchorFace takes subtitle. setFollowed writes the follow flag into stateHolder.isSubscribed. For type 3 videos, the copy from videoInfo picks a stream through VideoStreamSelector.select. The comment says a value set through either the context or the holder is seen by both, so these have to stay true aliases and never become copies.

The holder's fields now go by different names. The matching ones are selectedUid, loading, labels, name, description and visible. Type 3 stream picking now belongs to ClarifyDecorator.pickDefaultVodClarify, which takes the same videoStreamInfos list. I point each alias at the matching holder field and switch the import and the call. The pairings read oddly: a long named onlineCount sits on selectedUid, a boolean named streamerIdObservable sits on loading, and the follow flag goes into visible. Why the names differ this much is unclear to me. Each pair keeps the same observable type as before, ObservableLong, ObservableBoolean, ObservableArrayList or ObservableField<String>, and the Kotlin compiler enforces that. I keep the context's own property names as they are, because callers and data binding probably reach them by name. Renaming them would spread the change much further than the build break needs.

The second problem is in the method that copies videoInfo into the context. It assigns cloudVideoResolution, videoTitle, videoCoverUrl, language, gameName, playUrl, lhlsUrl and goWhenPressBack straight across, along with raidInfo. These fields look like plain Kotlin non-null types, while videoInfo's values may be null. A null can then either trip a null check or slip through to code that never expects one, probably the UI that reads these strings. I coalesce each string to "" and raidInfo to a fresh RaidInfo(). I considered making the context fields nullable instead, but that would push null checks onto every reader. An empty default keeps the contract the fields already have.

Some edge cases change behavior. For types 1 and 8, a null playUrl or lhlsUrl now clears videoUrl and lhlsUrl to "" rather than writing null. For type 3, when the picker returns null, the context still keeps its previous URL, level and clarity, as the comment says. Types other than 1, 8 and 3 still leave videoStatus and the URLs untouched. videoTitle and gameName are assigned twice in the method. Both assignments need the fallback, or the second one would undo the first. The channelId of 0 falling back to uId is untouched. RaidInfo needs a no-argument constructor for the default, and I still need to confirm that one exists.

Other parts of the project move with this. A click listener now reads game data from cardData.videoInfo and selects through panel.panel. LiveLog gains short d, i and w helpers. The remaining callers of the old holder field names and of VideoStreamSelector still need a search, so nothing else breaks once those names are gone. I also need to check that ClarifyDecorator.pickDefaultVodClarify returns the same kind of play info the following lines read, and returns null when nothing fits.

A test should set a value on streamerName, anchorFace and onlineCount and read it back from the holder's name, description and selectedUid, to prove they are the same objects. It should call setFollowed and check stateHolder.visible. It should feed the copy method a videoInfo with every nullable field null and assert empty strings and a non-null raidInfo. Finally, a type 3 info whose stream list yields no pick should leave a previously set videoUrl unchanged.